The cloud-disk signed-URL and upload listeners in the framework package reach into the app's biz layer for TransferCallback and cast every callbackHashMap lookup to it. The framework should notify transfer callbacks without that import or casts, so callback mismatches fail at compile time instead of runtime.

Right now UserShareSignatureErrorListener looks up the callback for infoVo.getShareId() in cloudDiskManager.callbackHashMap and casts the result to TransferCallback before calling onFailure(). The cast exists only because the map's values are not typed as something with onFailure(), and it makes this framework class depend on com.belrebex.qoffice.biz.clouddisk.file. A wrong object in the map would only surface as a ClassCastException at that call. Rather than keeping the cast and just moving the import, I want the map's declaration in the manager to carry a value type that already exposes onFailure, onSuccess and onProgress. Then every call site can call the method directly.

That means the manager's field declaration changes too, along with every listener that casts: the common-file and org-share error listeners, both complete-upload listeners, the progress listener and the upload completion handler. The null check before each call stays as it is, so a share id with no registered callback still does nothing. The 604 handling that follows is untouched. A test should register a callback for a share id, trigger the error path and check that onFailure fires once. It should also confirm that an unregistered id causes no exception.